Looking up a thread-related API method by name in WDAPIThread (in trouverMethode) uses its own accent-stripping and case rules. These can differ from how the rest of the runtime folds names for comparison. A name written with different casing or accents could then resolve differently here than elsewhere. Method lookup should ignore case and accents exactly as the database layer's existing normalization does, so names match the same way across the product.

Today trouverMethode strips diacritics with a private sansAccent helper. That helper runs Normalizer NFD and removes \p{M} marks. It then compares the result with equalsIgnoreCase against each declared method name, and keeps the parameter-count-or-varargs check. WDGestionnaireHF already exposes sansCasseNiAccent, which folds both case and accents. Keeping a second, slightly different normalizer in this class risks the two disagreeing. One example is characters where NFD decomposition and case folding interact. Another is whatever extra mappings the HF version applies. I'd rather reuse the shared routine than keep patching the local one.

Since sansCasseNiAccent already folds case, the comparison becomes plain equals on two normalized strings. Doing it the other way would double-handle case. The private helper and the java.text.Normalizer import then become dead and go away. I still need to confirm that sansCasseNiAccent is static and accessible, and that it handles null or empty input sensibly, although method names are never null. A test should resolve a method using an uppercased, accented and unaccented spelling of its name. It should check the same Method comes back, and that a wrong parameter count still yields null unless the method is varargs.